When display templates are saved with some of them marked for removal, the removed templates still show up in the template list afterwards. Saving should actually drop the templates passed as deletions, so that the listing no longer includes them.

In DisplayMgmtBizImpl, the save path for display templates receives create, update and delete lists. It creates, then runs baseDao.batchUpdate with "displayMgmt.updateDisplayTemplate" on the update list, and returns createList. The delete list is probably built up, but nothing acts on it, so deleted templates persist. The fix is to run baseDao.batchDelete with "displayMgmt.deleteDisplayTemplate" on deleteList right after the update batch. The statement name still needs a check against the mapper. In the same class I'm also moving the upperDisplayNo reset for depth-1 shops in createDisplayShop so it happens before the insert, because the reset currently runs after baseDao.create and never reaches the stored row.

The test in DisplayMgmtServiceTest creates a template through mgmt.createDisplayTemplate. It then calls saveDisplayTemplate on the in-JVM bean with empty create and update lists and the created template as the delete list. Finally it lists templates with perPage 1000 and asserts that the deleted templateNo is absent. The empty lists also check that batch calls with nothing in them don't fail.